Click handling in the bid list's per-row action button is an inline lambda, and the other adapters and activities do the same. We want this click behaviour held in named, standalone listener objects kept alongside BettingCallback, so it can be reused and tested apart from the adapters. The behaviour must not change.

Today `onBindViewHolder` in BidAdapter gives each row's action button a lambda. The lambda captures `position` and calls `listener.onItemRemoved(position)`. The adapter never edits `items`, so the callback owner does any removal. I am moving that body into a separate click listener class that receives the adapter and the bound position. Because the class lives outside BidAdapter, it cannot read a `private val listener`. I am exposing the field with `@JvmField val` rather than adding a getter or passing the callback in directly. That matches how DigitSelectionAdapter exposes `listener` and `selectedDigits` for its own extracted listener.

The new class must keep the semantics exactly. It should call `onItemRemoved` once per click, with the position captured at bind time (not a fresh adapter position), and it must not touch `items`. I still need to check that the listener class is actually written that way. A test should bind a row at a known position and click its button. It should then assert that `onItemRemoved` receives that same position once and that the list size is unchanged.